The report-categories navigation argument serializer types its child serializer array with an opaque, unclear lazy type (f_2). The same thing happens in the other navigation argument serializers. The array should use the standard Kotlin Lazy type, so the serializers are readable and consistent with the rest of the codebase.

In deserialize, ReportCategoriesNavigationArgumentSerializer reads ReportCategoriesDestination.NavigationArgument.childSerializers into a local array typed f_2[], imported from app.lazy2. That type's name is unclear. The array holds lazily resolved child serializers, and those are probably obtained through getValue, as the ActivityFeed serializer does. That is exactly what kotlin.Lazy models. I want the local to be Lazy[] and the import to be kotlin.Lazy. Keeping the odd wrapper would leave this file out of step with sibling serializers such as ReportDetails and ReportMoreAction, which get the same treatment.

The assignment only compiles if the field childSerializers on NavigationArgument is itself declared as Lazy[] or as an array of a subtype of Lazy. That declaration, and any other file still using f_2, need a look and the same edit. Nothing about the decoding loop or the mask bookkeeping should change. A round-trip test that encodes and then decodes a NavigationArgument, checking reportContext and the remaining fields, would confirm that serializer resolution through the array still works.